Saved game records lose their identity. When records are read from the database, the row's first column ends up in the record's kind field instead of its id. When records are written back, the "rid" value is taken from kind. Records need to keep their real row id so that saving them writes back the correct id and the id is never mixed up with the kind.

In the load loop of RecordDb, each RecordItem gets its first cursor column through result.getInt(0), and that value is assigned to rcd.kind. The save loop then puts rcd.kind into the "rid" content value. So the record's id lives in a field meant for something else, while rcd.id is probably left at its default. Any code that reads rcd.id, or that relies on kind meaning a record type, sees the wrong data. The fix is to read column 0 into rcd.id and write "rid" from rcd.id. Because both the reader and the writer change, a load followed by a save still round-trips the same rid.

I still need to check whether anything else reads or sets kind expecting it to be the id. I also need to check where kind should really be filled from, since after this change kind no longer receives the column value. A test should load records with known rids, then check both rcd.id and the "rid" that gets saved back.